When two hotel feature lists are shown at the same time, or a second list is built after the first, the first one starts showing the second list's features. Each feature adapter should keep showing only the features it was given, so screens don't display another hotel's amenities.

Right now HotelFeaturesAdapter stores its feature list in a static field, mList, which the constructor overwrites on every instantiation. That means every adapter instance, past or present, reads whichever list the most recently constructed adapter was handed. Binding, item counts and the rows themselves in an older RecyclerView then reflect the wrong hotel, and because the count can change under it, an older adapter might probably even index past the end of its data.

The fix is to make mList a final instance field assigned through this in the constructor, matching how mContext and mlayoutInflater are already held. I'd rather not keep the static and try to reset it, since no lifecycle hook guarantees ordering between adapters. I still need a look at the rest of the class for any static access such as HotelFeaturesAdapter.mList. A test should build two adapters with different lists and check that each reports its own item count and content.